FeatureFlags declares itself serializable, but its hand-written nested serializer is neither bound to it in the annotation nor typed so that the compiler accepts it where a KSerializer<FeatureFlags> is expected. Serialization should go through that custom serializer, and the class should compile cleanly.

FeatureFlags carries a bare @Serializable, yet it provides its own FeatureFlagsSerializer marked @InternalApi. That class implements GeneratedSerializer as a raw type, and Companion.serializer() hands back FeatureFlagsSerializer.instance as a KSerializer<FeatureFlags> directly. The annotation never names the custom serializer, so which serializer the framework uses for FeatureFlags is probably left to the plugin. The raw interface also produces unchecked-type problems at the return site. I'll bind it explicitly with @Serializable(with = FeatureFlags.FeatureFlagsSerializer.class) so the annotation and the companion agree.

For the typing, I'd rather not rewrite the whole serializer body to be generic over FeatureFlags, which would mean touching its serialize and deserialize signatures. So I'll parameterize it as GeneratedSerializer<Object> and cast to the raw KSerializer in serializer(). That cast is unchecked, so a test should round-trip a FeatureFlags instance, for example with adShowMobile and apiV1 set, through Companion.serializer() and confirm every field survives.